The card grid class is hard to read because its methods use one- and two-letter local names: a single card parameter is called `t` in `findCard` and `setCard`. The arrays built in `getColumn`, `getRow`, `getSortedRow` and `getSortedColumn` are called `tt` or `t`. A reader has to work out from context what these hold, and `t` suggests a different type than `Card`. I want these names to say plainly that they hold one card or a set of cards. Behaviour, signatures and return values must stay exactly as they are.

Right now `findCard` takes a `Card t`. It walks `cells` row by row and compares `t.getCode()` with each cell, returning the first `{r, c}` that matches, or null. `setCard` takes a `Card t`. It writes `t.getCode()` into the cell, or the empty code 15 when `t` is null. The four accessor methods each allocate an array named `tt` or `t`, fill it with `Card.decode` of the relevant cells, and return it. The two sorted variants call `Card.sortByRank` on the array first. None of this is wrong, but the names carry no meaning. `t` and `tt` read like leftovers from some other type, so every method needs a second look to confirm what it holds.

The fix is a pure local rename. Single-card parameters become `card` and the built arrays become `cards`. I considered renaming only the parameters, since they are what callers see in documentation. But the arrays are where `t` versus `tt` is most confusing, especially in `getSortedColumn`, which uses `t` for an array while `findCard` uses `t` for a single card. Making both consistent across the class is the point. Parameter names in Java are not part of the call contract, so callers are unaffected. Method names and parameter types stay unchanged, as do the loop variables `r` and `c`, which are already clear in a grid context.

Edge cases are minimal, but I need to make sure every occurrence inside each method body is updated. A leftover `t` would fail to compile, so that part checks itself. The null check in `setCard` has to keep testing the parameter, so null still writes 15. Other files are probably getting the same treatment. I should check them for the same short-name pattern rather than assume.

Existing tests should pass untouched. If coverage is thin, a test worth having would place a card with `setCard`, find it with `findCard`, and check the returned coordinates. It should also clear a cell with a null card and confirm it reads back as empty, and check that the sorted accessors return rank-ordered arrays of the right length.